When the chain database query fails because of a SQL error or a missing JDBC driver, getChains prints a stack trace and returns an empty or partial map. Callers then go on silently with incomplete chain data. A failure here should stop the caller instead of producing quietly wrong results.

Right now getChains catches SQLException and ClassNotFoundException, calls printStackTrace, and then falls through to return chainIdsFromDB. Whatever rows were grouped before the failure get returned as if they were the full set. If the driver class can't be loaded, that is an empty map. The Javadoc even documents this swallow-and-continue behavior. Downstream code, probably index building, can't tell a real empty result from a broken connection.

I'll rethrow both exceptions wrapped in RuntimeException with the cause kept. I'm not adding checked exceptions to the signature, so existing callers still compile and still see the original error. The Javadoc needs updating to say no partial map is returned. Callers that depended on getting an empty map need a look. The index-building code is also being hardened so creators get closed on failure, which suits errors now propagating. A test should check that a forced SQL failure throws with the SQLException as its cause rather than returning a map.